Each job test class opens screens by route and taps on text using its own private helpers. Some call ARouter directly, one calls intentActivity, and several re-walk the view tree to find a clickable parent. Opening a route and tapping a text should each behave the same across all tests, with one place to fix them.

In MineJobTest, `open(path)` builds the ARouter route, calls navigation, settles the phone, and returns the phone. LoginJobTest does the same but returns Unit. SettingsJobTest routes through intentActivity instead. MessageJobTest and SettingsJobTest also each carry a tap helper that walks up parents until it finds a clickable view, then performs the click and settles. The copies already disagree on return type and on how the screen is launched, so a fix to one would miss the others.

I'll give Phone an `openRoute(path)` and have every test's `open` delegate to it. That also lets me drop the ARouter import here. The text-tap helpers will forward to `phone.click`. That only holds if `click` keeps the nearest-clickable-ancestor behaviour and settles afterwards, so I need to check it. `openRoute` should return the phone so chaining still works, and it should settle after navigating. I still need to pick how it launches: ARouter or intentActivity. A test should open a known route and then assert the resulting activity, and tapping a label inside a clickable row should still fire the row's click.